When a background music track in the playlist fails, the completion handler moves on and keeps cycling through the list. The failed track gets started again every lap, and a list where every track fails keeps retrying forever. Broken tracks should be skipped for good, and playback should stop once no playable track is left.

Right now `onComplete` ignores `errCode`. It increments `songIndex`, wraps it to 0 once it reaches `songsList.size()`, and calls `playBackgroundMusic` on the next entry. A track that errors is treated the same as one that finished normally, so it comes around again on every pass. If every track is bad, the handler keeps starting failed tracks with no end. I'll remove the entry at `songIndex` when `errCode` is non-zero, and decrement the index at the same time. The shared increment then lands on the track that slid into the freed slot, so the wrap logic doesn't need a second branch.

The main edge case is an emptied list. After the last removal the index wraps to 0, and `songsList.get(0)` would throw. So I'll only call `playBackgroundMusic` while the list is non-empty. Removing the last element also works: the index reaches the new size and wraps to 0. I should still check whether `songsList` is shared or being read elsewhere while this runs, since it now changes.

A test should pin down three things. A failing middle track is skipped and the next one plays. A failing final track wraps playback to index 0. A list where every track fails stops without throwing.